Row taps in the car history list are handled by a lambda built inside the bind method, so the tap behaviour lives only there. We want a row tap to go through one shared entry point that passes the tapped item to the listener, with nothing changing for users.

Today onBindViewHolder builds a View.OnClickListener lambda for each row. It checks whether listener is null and, if it is not, calls listener.onItemClick(item). The same listener is set on holder.itemView. The comment there suggests it is also meant for the root layout. The logic therefore lives in a closure that nothing else can reach. Other click handling across the app is being moved into named, kind-numbered handlers, and the comment I'll add ties this one to ClickDispatcher2 kind 11. So I want the tap logic in a static method that takes the adapter, the item and the view. A dispatcher can then call it directly.

I'll keep the lambda as a thin forwarder rather than deleting it, because the bind code still assigns it to the views. The null check has to stay in the static method so that taps before setOnItemClickListener stay harmless. The view argument goes unused for now. A test should check that a tap calls onItemClick with the bound item, and that a tap with no listener does nothing. Whether ClickDispatcher2 already routes kind 11 here still needs a look.